The category button click handler and the related menu code call RecyclerView and LinearLayoutManager through cryptic one-letter methods like c(), j(), k() and e(). Nobody can tell what the scroll-centering logic does. It should use the readable, named support-library calls, with behaviour unchanged.

When a category button is clicked, the handler reads the category from the button's tag and gets its offset from getCategoryOffset. It then calls c() on swatchRecycler and j() and k() on the LinearLayoutManager. It subtracts half the visible span, clamps the result at zero, and calls e(index, 0). From how they are used, these are probably stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. Because the names say nothing, the centering math cannot be checked by reading it. I want the public API names so the intent is clear and the code survives library updates.

The same names appear elsewhere and need to change together. BottomMenu.selectShade uses c() and e(). ShadeMenuScrollListener uses j(), k() and swatchAdapter.b(), where b() maps to getItemCount. The odd cv import should probably become SimpleItemAnimator, but its use still needs a look. While I'm in there, I'm giving BottomMenu methods clearer names, such as setSelectedTab and loadShades, and updating the comments that mention them. I'm not changing the clamp or the halfVisible formula. A test should click a category, then check that the first visible position equals max(0, offset − (last−first)/2), and that any in-progress fling stops.